In the home-step tourism section, the "新商家入驻" (new store) entry on the store list does nothing useful. The add screen is only an empty title page, so a user cannot register a store the directory lacks. The room management screen for a store is also empty and titled "客房管理", so an owner cannot list, add or delete room types. Users need to be able to enter a store's name and address and have it become their own store. Each user should have only one store. Owners then need to manage that store's rooms: add them with a name, price and count, see them listed, and delete them.

At the moment TourismAddActivty and HotelRoomManageActivity both inflate the shared title-only layout and wire up only the back button. On TStoreListActivity the right-hand title text is labelled and given a click listener, but it is probably hidden by default, so I also make it visible. The add screen gets a name field, an address field and a "提交" action in the title's qita slot. An empty name or address gives the toast "请填写商家名称和地址". Otherwise it posts userId, name, address and the lat/lon passed in the intent to addScenicSpot. On status 0 it broadcasts CLOUD_TOURISM_CLOSE_ACTIVITY, the same close signal a claim uses. It then opens TourismManageActivity and finishes. Reusing that path is better than a separate flow, because a new store should end up exactly where a claimed one does. The one-store-per-user rule belongs on the server, which answers with status 1; the client just stays on the form.

Room management takes its type (default 1) and hotelid extras. It lists rooms through findHotelTourismRoomList with "null" for the unused segment, page 1, size 50. Adding needs a name, price and number, or it shows "请填写房间名称、价格和数量". Tapping a row opens a confirm dialog, and its positive button calls delHotelTourismRoom; after a change the list reloads. TRoomBean needs id, name, price and number getters to support this. The presenter methods and the server routes probably still need checking.

The test should pin down the whole path. It covers the validation toast, the addScenicSpot 0 response, and landing on TourismManageActivity with the "订房未开启" summary. It checks that the stored lat came from the location the store list passed, and that a second attempt returns 1 and leaves exactly one row for the user. Then it adds a room and checks the list URL with the spot id and the "大床房 ¥300.0 2间" line. Last it deletes the room and checks that the hotelRooms store is empty.